The login screen cannot get its view model. The app's dependency graph builds view models for change password, forgot password, reset password and other screens, but it has no entry for LoginViewModel. So when the login screen asks for its view model, none can be made and the screen cannot start. The login view model's dependencies have also just changed. Login should open and work like the other authentication screens, with its view model created by the same factory and given the right dependencies.

The generated singleton component fills a map of view model factories, keyed by each `_HiltModules.KeyModule.key()`. ChangePasswordViewModel, ForgotPasswordViewModel and others have entries, but LoginViewModel does not. The Hilt factory probably fails as soon as the login fragment asks for it. LoginViewModel's constructor now takes nine arguments. In order they are: a ConversationFieldValidator, a ValidationRules, two SessionStorage instances (under the local aliases CustomerStatusRepository and SessionManager), an AfterLoginUseCase, a second ConversationFieldValidator, a DeviceCodeUseCase, a VerifyDeviceUseCase, and a `KeyValueStore<String, String>`.

I will add a map entry that follows the pattern the neighbouring entries already use. Validators and use cases are created inline from `accountRepositoryProvider.get()`. ValidationRules is built from the account repository, session storage and conversation sync providers, as in the entry above it. Singletons come from their providers. I could add dedicated providers for each use case, but the other entries construct these objects inline, so I keep the same style. Both SessionStorage parameters receive the same singleton. For the store I pass `cryptoOpsProvider.get()`, the same way ForgotPasswordViewModel receives it last. I still need to confirm that this type implements `KeyValueStore<String, String>`. I also need to import LoginViewModel and LoginViewModel_HiltModules.

The main risk is argument order. The types repeat: two validators and two session storages. If I swap two arguments of the same type, the code still compiles and only behaves wrongly. I also need to check that the login key is included in the set of view model keys the fragment's factory consults. A test should create LoginViewModel through the Hilt factory from the login fragment and check that it is not null. It should then drive the request-code path and check that an unknown device triggers the device-code request, while a known device emits a success result.